The workout list item composables are hard to read and maintain. The calls that draw text, draw an icon and load a string resource go through short, unclear names. The text helper is even imported from a timepicker package in this file, while other screens reach it through a different package. Anyone editing the workout card or the workout details has to guess what each call does. The call sites should name the text, icon and string-resource helpers for what they are, the same way across screens. The rendered workout rows must look and behave exactly as they do today.

Today `WorkoutItemLambda` has two layouts. Variant 0 draws a card row: a title read with `context.getString`, a spacer, then a cached arrow vector drawn next to it. The other variant draws the workout header: a 22-size title, a spacer of 16, and an 18-size description. Every text draw goes through `e3_2.b`, imported from `app.ui.timepicker`. The arrow goes through `g0.c1_2.b`. The composer-based string lookup for the header title is `q8.t0_2.z`. None of these names says what the call does, and the inline comment about reading the title through `q8.t0_2.z` carries the same opacity into the prose.

The need is readability and consistency, not behaviour. Other screens reach the same text helper as `g0.e3_2`. This file goes through a timepicker package, so a reader can't tell the two are the same call. I want one descriptive home for each helper: `g0.TextKt.Text` for text, `g0.IconKt.Icon` for icons, and `q8.t0_2.stringResource` for the composer-based string lookup. Every call site should then read as what it renders. I could have added local wrapper functions inside this class with nicer names. That would leave the unclear names as the real entry points everywhere else and add an extra layer to every composable call. Renaming the helpers at their source and updating callers keeps one name per concept.

Each call keeps exactly its current arguments. That matters because the trailing integers are change and default masks tied to the parameter positions: 3456, 0, 131056 for the card title; 199680, 0, 131030 and 3072, 0, 131062 in the header; 48, 8 for the icon. The parameter order of the renamed helpers has to stay identical, or these masks would silently skip or misapply defaults. The null-check on `getString(workoutData.title)`, the arrow-vector caching through `d9.b_2.c`, and the closing `p.e_2.n` / `composerImpl.end(false)` calls stay as they are. The group bookkeeping is easy to break if I touch too much.

This cannot be done in one file. The rename of `e3_2.b`, `c1_2.b` and `z` has to land in the helper definitions and in every caller in the same step, or the build breaks. That includes `WaterCardContent`, `TopBarParts`, the exercise title lambda and `ComposableContentLambda`. The water card also moves its typography local and class to descriptive names, so its imports change alongside. I'll update the comment here so it refers to `stringResource` instead of the old name. I still need to search for any remaining references to the old names, including reflection or keep rules if any exist.

Nothing observable should change, so the test mainly needs to pin down equivalence. The project should compile with no references to the old helper names. A UI or screenshot test of both variants should show the same title, description, font sizes, black title colour and arrow icon with an empty content description. The header title should still come from the workout's title resource, and the description from its description resource.